The account menu card fragment can crash while its card expand animation runs. This happens when the fragment is detached or its view is torn down before the animation finishes, or before the first layout pass completes. The expansion should finish cleanly or simply stop when the fragment is gone, instead of crashing.

In onGlobalLayout, the listener removes itself through a captured `observer` reference. A ViewTreeObserver fetched earlier can stop being alive once the view attaches or the tree changes, and calling removeOnGlobalLayoutListener on a dead observer throws. I'll ask `view.getViewTreeObserver()` for the current observer at callback time. Keeping the captured reference and checking `isAlive()` would be another option, but then the listener might never be removed and the expansion could fire again. The removal stays first so the height read and animateCardToFillScreen still run only once.

At the end of the expansion, the else branch sets `isCardExpanded = true` and calls `startContentAnimation(false)` with no check. If the fragment has been removed, or `mParentView` has been cleared, that call probably touches null views or a detached context. I'll guard it with `mParentView != null && isAdded()` and still set the flag. A test should remove the fragment in the middle of the animation and check that nothing crashes and that content animation doesn't start.